Three tests (section admin approvals, restoring deleted topics, top applications) each repeat the same sequence. That sequence taps one row, confirms it, waits for the server without letting the app hear the answer, then taps the next row and confirms. The sequence should live in one shared helper so the tests stay short and cannot drift apart.

Today confirmAnsweredLater in ForumJobs only covers the middle of the sequence. It clicks the left button of the latest dialog, then polls done under the store lock. It polls up to 500 times with a 10 ms sleep and throws "the server did not answer" if done never turns true. Each caller does the rest itself: ForumJobs.click on the first row's button, grabbing the second row's button beforehand, then performClick on it, idling the main looper and calling confirmDialog. That is copied in SectionAdminTest and twice in ModerationTest, with small differences such as Shadows versus a static shadowOf.

I want one helper that takes the first view, the next view and the done condition, and runs the whole sequence. Keeping the old helper would leave the copied tails in place, so I replace it and update all three callers. The key point is that the main looper must not run between the first confirm and the next tap. The answer has to still be waiting in the queue when the second row is tapped. Both views are looked up before the first click, whereas the callers looked up the next view just after it. The loop now breaks instead of returning, and it still fails with the same message. After this, the tests still have to show both operations land and that the list empties.